Some Robolectric tests, such as the local-data tests, run the app with no fake transit server behind it. The tests that do have one each repeat their own mock-server setup and teardown. Every such test should run against one local fake server, set up the same way everywhere.

Today each test class that needs the transit API builds its own MockWebServer. It points TransitServer.PROPERTY at that server, then clears the property and shuts the server down in @Before/@After or in try/finally. LocalDataTest does none of this, yet it gets app.appComponent from the real App. If building or using that component, or the App itself, sends any transit request (the launcher test answers /data/version for this reason), LocalDataTest probably goes without a stub and reaches whatever the default address is. I don't want to copy the start/stop block into yet another class. Instead I am moving that lifecycle into a shared JUnit rule, TransitServerRule, with helpers such as answer and serveDepartures. Then each test only declares what it serves.

For LocalDataTest that means one field. In Kotlin it can be @get:Rule, so that JUnit sees a public getter. The rule must also clear the system property after every test, so no server address leaks into the next class. The store/search assertions should pass unchanged. The rule only has to keep any network calls local.